For browse events, the Firebase analytics dispatcher logs both content-searched and entry-viewed events, but it does not report success for them. Each of these events should report a successful dispatch once it is logged, so callers see an accurate result.

In the BrowseEvent handling of FirebaseAnalyticsDispatcher, the CONTENT_SEARCHED branch builds params and calls logEvent. The ENTRY_VIEWED branch reads the page title from the event's context and, when a label is present, puts it in params and calls logEvent. Neither branch returns afterward, so control probably falls through to whatever result the function gives at its end. That is likely a not-handled or failure result, which would misreport events that were logged. The fix is to return DispatchResult.Success right after each logEvent call. I prefer this to changing the shared fallback, because that fallback also covers the else branch and other event types.

For ENTRY_VIEWED, the return belongs inside the block that runs only when a label exists. A missing page title still logs nothing and keeps whatever result it gets today. I should check that no code after the when expression is needed for these cases. Tests should check that a content search returns Success, that an entry view with a title returns Success, and that an entry view without a title does not.